In the patient edit screen, the two handlers that open the choice dialog for a spinner row keep the row's label in a local variable named `valuee`. The name reads like a typo and suggests a selected value, but the variable actually holds the field label that becomes the dialog title and is passed to `saveSpin`. The name should make that clear so the code is easier to read and maintain, with no change in behaviour.

Both branches follow the same steps. In the first, the row text has the form "label - <choose>". The code strips the " - " plus the localized choose string, trims the result, and stores it in `valuee`. In the second, `valuee` is the trimmed `vsd`, which comes out of a loop just above. In both branches `valuee` is then used as the title for `dialogSp`, and it is passed as the first argument to `saveSpin` along with the picked entry from `valueSpines` and the row position. So the variable is always the field label and never a value. The existing comment even describes the stripped text as "the label used as the dialog title". The name `valuee` is too close to `valuet` and to the value argument of `saveSpin`, which invites confusion.

I'm renaming it to `label` in both branches, including its uses inside the anonymous `OnItemClickListener`. The variable is still `final`, so the inner class can still capture it. Each branch declares it in its own block, which means reusing the name `label` in both does not collide. I'll check that no other `label` in an enclosing scope gets shadowed in a way that matters.

Nothing else needs to change. The logic, the strings, and the `saveSpin` signature stay the same. No new test is needed. A quick manual check should confirm that the dialog title and the saved spinner field still match the chosen row in both paths.